The per-page slot record for placed objects has misleading field names. The page position is stored in fields called scaleX and offsetX, and opacity is stored in one called count. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and all readers and writers should agree.

When ScriptRunner snapshots an object into a page's EffectParams, it copies posX into scaleX, posY into offsetX, scaleX into scaleY, scaleY into offsetY, angle into rotation and opacity into count. Every consumer then has to know this shuffle. SceneEngine's drag interpolation reads entry.scaleX and -entry.offsetX as the page's X and Y. The hint, char and hover loops test entry.count != 0 when they mean opacity. This recorder test asserts slots[0].scaleX == -40 to check that the page-0 place was restored. I could just add comments, but that leaves every reader guessing. Renaming the fields so each matches its source (posX, posY, scaleX, scaleY, angle, opacity) removes the mapping altogether.

The stored values do not change. Only the names change, so the property-index switch in ScriptRunner keeps its case numbers, and the saved-data diff subTypes keep their meaning. Every reader and writer has to move together: the copy code and diff replay in SaveDataManager, the getters and setters, SceneEngine, and both tests. Any other uses of the old names still need a search. The tests should keep pinning that a drag or a page turn writes -40 back into frames[0].slots[0].posX.